BusManager exposes two static accessors that return the same instance, and DownloadProgressEvent has several getters that return the same fields under different names. Callers mix them, which makes the code harder to read. Each value should have one accessor, and every caller should use it.

Right now BusManager.getDefault() and getInstance() both return INSTANCE. DownloadProgressEvent exposes musicId through both getMusicId() and getTarget(). It exposes the playing flag through isPlaying(), getProgress() and getState(). In MusicActivity, register and unregister go through getDefault(), and the playing-state handler reads event.getState(). PlayActivity and SonglistDetailsActivity use getProgress() and getTarget() for the same data. Names like getProgress suggest a percentage, but it is really a boolean "playing" flag, which is misleading. I keep getInstance() and isPlaying()/getMusicId() because they describe the value honestly and match the field names. Then I drop the duplicates.

Removing the aliases breaks every caller that is not migrated. This includes the post calls in AudioCoverSource, and probably other files too, so I need a project-wide search for getDefault(), getTarget(), getProgress() and getState() on these types. Behaviour should not change. In MusicActivity, registration still pairs with unregistration in onDestroy, and the listType == 4 early return stays as it is. A test should check that setPlayingState still receives the same id and the same boolean as before.